Toasts in the base module go through a helper class that calls into the Blankj utilcode library using short, unclear names such as af.a, af.b, af.c and ah.a. The calls are hard to read, the overloads are easy to confuse, and the centered custom toast builds its view but never appears. The wanted outcome is that every toast and app-context lookup uses the library's readable public API. Short, long, resource-id and centered custom toasts should all display as their names suggest, and behaviour should otherwise stay the same.

Right now the helper calls af.a with a message for short toasts and af.b for long ones. It also calls af.a with three ints to set gravity, where resetToast passes -1, -1, -1, and af.c to inflate the custom layout. Because af.a stands for both "show" and "set gravity" depending on its arguments, it is easy to misread. In the centered path, the view from R.layout.custon_toast_view gets its text set, but nothing ever shows it, so that toast probably never appears.

I am mapping each call to its readable counterpart. Short messages go to showShort and long ones to showLong, for both CharSequence and resource ids. Gravity goes through getDefaultMaker().setGravity, and resetToast keeps passing -1 to restore defaults. I inflate the layout myself with LayoutInflater and Utils.getApp(), then pass the view to the default maker's show. Our own class is also called ToastUtils, so inside it I use the library class by its fully qualified name instead of importing it. The same mapping applies where ah.a() supplies the application context, which becomes Utils.getApp().

Some edge cases need care. Inflating with a null root means the layout's root parameters are dropped, so sizing may differ a little. The show call sits after the instanceof check, so a non-TextView root would still be shown, just without text. Any file that imports the library ToastUtils next to our own ToastUtils still needs a look for a name clash. Tests should pin down that empty messages show nothing, that resetToast runs before the normal toasts, and that the centered toast appears with the given text.